The Dagger-style factory classes in our DI package name every injected dependency "sourceProvider", and the static provide methods take a parameter named "source", or sometimes a misleading one like "authenticationInterceptor" or "session" for a Retrofit. Someone reading a factory cannot tell what it depends on. Each provider field, constructor parameter and provide-method parameter should be named after the type it carries. Behaviour stays the same.

In this factory for LocationStatus, the field, the constructor parameter and the parameter of create are all named sourceProvider. The static provideObservationRepository takes a LocationStatusImpl called source and passes it to AppModule.provideLocationStatus. The names say nothing about the dependency. The same generic naming appears across the sibling factories, and some of them are actively wrong: SessionProviderFactory calls its Retrofit argument authenticationInterceptor. I want each name to come from the injected type in lower camel case with a Provider suffix. Here, dropping the Impl suffix, that gives locationStatusProvider and locationStatus.

The class name ObservationRepositoryFactory, the method name provideObservationRepository and the signatures stay as they are. Renaming those would break the callers that wire the graph, which is a bigger change than this one and should be weighed on its own. Parameter and private field names are invisible to callers, so nothing else has to change for this to compile. I still need to search for doc comments that mention sourceProvider, as the ObservableIntegerFactory comment does. No test can observe a parameter name, so the existing tests should just keep passing: get() still returns what provideLocationStatus returns for the single injected instance.